On the authorization screen, a failed action that is not an HTTP error, such as a network timeout or a parsing failure, crashes the app with a cast failure. The loading indicator should go away and the usual error message should appear. Also, scrolling should not load the next page while interaction is disabled.

Right now showErrorOrFallback in the action observer casts every Throwable to HttpException and passes it to handleActionError. The comment there assumes that every error is an HTTP one. That is wrong: connectivity failures and other non-HTTP exceptions can probably reach this observer too. When one does, the cast throws ClassCastException. The user never gets feedback, and the loading indicator probably stays up. Catching the exception would only hide the problem. Checking the type first is cleaner. HTTP errors keep their per-code mapping in handleActionError, and anything else calls getBaseActivity().hideLoading() and then super.showErrorOrFallback so the default handling runs. I hide the loading here by hand, probably because handleActionError normally takes care of that and the superclass may not.

On the same screen, loadNextPage fires whenever hasMorePages() is true, even while interactionEnabled is false. That can start a page request in the middle of an action. I'll add interactionEnabled to that condition. Tests should check three things: an IOException reaching the observer hides loading and shows the default error without crashing, an HttpException still maps by code, and no page request goes out while interaction is disabled.